In the horizontal image picker adapter for the publish screen, the holder field for the small button on each attachment thumbnail is named as if it adds an image. The code beside it calls it the remove image button. The misleading name makes the adapter harder to follow. The field's name should describe the button's real job, deleting the attachment.

HorizontalAddImageAdapter inflates publish_add_image for each cell. Its ViewHolder keeps the attachment ImageView and a second ImageView, ivAddButton, which is looked up by the id iv_publish_add_image_button. In getView that button gets an OnImageItemClick listener, and the comment above it says "remove image button". So the field is named "add" but is wired as the delete control, and anyone reading the holder is misled. I'll rename the field to ivDeleteButton in three places: the holder declaration, the findViewById assignment, and the click listener setup.

I'm leaving the layout id iv_publish_add_image_button alone. Renaming it would mean editing the layout XML and any other code that uses that id, which is a larger change. That mismatch is probably worth a later look. Behaviour should not change: same view, same listener, same position. The field belongs to the private ViewHolder class, so nothing outside this adapter should need edits. A test only needs to confirm that tapping the button still triggers the remove path through OnImageItemClick.